The state fragment shows the wrong page. Asking for content shows the network-error page, and asking for the network page shows content. Recreating the fragment's view can also crash, or show nothing until the state is posted again. Requested states should map to the right pages, and recreated views should show the current state straight away.

Right now the companion constants use 4 for network and 5 for content. BaseStateView reads 4 as success and 5 as network error. The comment admits the two disagree, but postState passes the raw value straight into BaseStateView.currentState. So the content and network states are swapped on screen. I could add a translation step inside postState, but swapping the two constants to match BaseStateView is simpler and leaves a single numbering scheme. I will rewrite the comment to say the codes now match.

In onCreateView, a second view creation (for example after coming back from the back stack) builds a new content view while the old contentView is still attached to stateView. The stale view may stay in stateView, or adding a view that already has a parent can fail. I will detach the old one from its parent first. After setSuccessView I will call stateView.updateVisibility() so the current state is applied right away. I still need to check that updateVisibility is accessible and that it reads currentState.

A test should check that posting content shows the content page, that posting network shows the network page, and that recreating the view keeps the state and does not crash.